Three fence tests in the device list test class each repeat the same steps to open a unit's geo-fence screen. Each one gets the tabs, taps the row's "more" button, picks the electric-fence menu entry, takes the next activity as the fence screen and waits for the circle to show. When the way the fence screen is reached changes, all three copies have to be edited the same way. I want those steps in one place so each test only names the unit it fences. The tests' behaviour and what they check should stay the same.

Right now theFenceIsCentredWhereTheMapIsMovedAndSaved, aUnitWithoutAFenceIsFencedWhereItStands and backClosesTheLoadingOfARefusedFence each open with the same five lines. They call tabs() to get the main activity and the pages, tapRow on pages[0] with the unit's token and R.id.device_list_more, then tap on the string R.string.device_electric. After that they cast next(main) to DeviceFenceActivity and wait until fence.mCircle.isVisible. The only thing that differs is the token: GS1001 twice and GS1006 once. After that setup, none of the tests uses main or pages again. They only work with the fence activity.

Since only the token varies and only the activity is used afterwards, I'll write a private helper that takes the token and returns the DeviceFenceActivity once its circle is visible. It sits next to tapRow, which it builds on. I'm choosing not to return the tabs pair alongside the activity. No test needs it, and returning only the fence keeps each call to one line. I also keep the wait for the circle inside the helper and don't leave it to callers. Every test needs the map ready before it moves it, drags the radius seek bar or taps tvSave, so one call should always give back a fence screen that is ready to use.

A few details stay fixed. The helper still uses pages[0], so it assumes the unit sits on the first tab, which is true for all three current callers. The menu text still comes from main.getString, so tap matches on the localised label as before. The order of calls does not change either, so tapRow's guard against quick second taps still runs before the menu tap. Nothing outside this test class has to change.

This is a pure refactor, so the proof is that the three tests keep passing unchanged. The first still sees the circle follow the map to latitude 31.25 and saves it. The second still finishes after saving and checks the stored fence of GS1006 through server.device. The third still drags the seek bar, saves and closes the loading on back.